The generated data-binding classes wrap each call to DataBindingUtil.inflate in an explicit cast to the binding type, even though the call already uses an explicit type argument. The cast does nothing and makes IDEs and lint report redundant-cast warnings across dozens of binding classes. The inflate methods should return the typed result directly, with the same behaviour and signatures, so the warnings go away.

In FragmentHotSeekBinding, both static inflate overloads that take a DataBindingComponent call DataBindingUtil.<FragmentHotSeekBinding>inflate(...) and then cast the result to FragmentHotSeekBinding. One overload passes the caller's root and attachToRoot, and the other passes null and false. The explicit type argument already makes the return type FragmentHotSeekBinding, so the outer cast is redundant. Java erases the generic, so at runtime the checked cast sits where the call result is used anyway. Dropping the written cast therefore leaves behaviour unchanged: a wrong binding type would still fail with a ClassCastException at the same point. I keep the explicit type argument rather than drop it and rely on inference, because it states the binding type at the call site and keeps the line clear.

The same pattern repeats in every binding class, including LayoutPopShareBinding, ActivityEditNameBinding, ItemHotCityBinding, ActivityMyPraiseBinding and the others. Each file gets the same edit to both overloads, and no signatures, layout ids or arguments change. The other inflate overloads and bind are probably already cast-free, but that still needs a look. A test should inflate a layout through both overloads and check that the returned binding has the right type and that its root is attached or detached as requested.